The list writers in our GraphQL layer, such as ListItemsWriter, are typed against opaque, unclear names. They extend nr.n_2, implement mr.p_2, take an ec.t_2.a_2 item writer and return ar.v_2.a. Nobody reading or changing them can tell what these are. They should be expressed with the real Kotlin function types and Apollo's ResponseWriter.ListItemWriter, and their behaviour should stay as it is.

ListItemsWriter is a singleton two-argument callback. It casts its first argument to a List and its second to an item writer, and it null-checks the writer through p3.e_2.g. Then it hands each edge to listItemWriter.b wrapped in a new EdgeMarshaller, and it finishes by returning a unit value. The base class, the interface, the writer type and the unit value all carry names that say nothing about their role. From how they are used, they are probably Kotlin's Lambda, Function2 and Unit, plus Apollo's ResponseWriter.ListItemWriter. I'll switch to those types through imports and return Unit.INSTANCE. I'll leave the loop, the null-list path and the ordering as they are: a null list writes nothing, and a null edge throws only after the earlier edges are written. I won't rename b or p3.e_2.g, because that would widen the change past the types.

The same pattern repeats across the sibling writers: EdgeListWriter, ItemsWriter, ListWriter, the StringListWriter variants and the ListItemsWriter in app.fragments. All of them need the same treatment so they stay consistent, and the remaining files probably need a look as well. A test should check three things: a null list writes nothing, each non-null edge produces exactly one b call with an EdgeMarshaller in order, and invoke returns Unit.INSTANCE.